The voice-change tabs in the voice changer screen can break when their pages are recreated, for example after the pager drops a page or the screen's state is restored. Each page should come back as a fresh, working list so switching tabs stays reliable.

Right now VoiceChangePagerAdapter builds two VoiceChangeListFragment instances up front, one for CHANGE_TYPE_VOICE and one for CHANGE_TYPE_BACKGROUND, and createFragment just hands back the cached object. FragmentStateAdapter expects createFragment to return a new fragment each time it is called. It may call it again after removing a page or restoring state. Handing back an instance the FragmentManager has already seen probably leads to an "already added" style failure or stale state. The fix is to keep only the change type for each position and build a new fragment inside createFragment. The item count and position order stay the same.

MainFragmentAdapter has the same problem. It reuses a cached fragment when the slot is non-null. I'll make it always create a new fragment but keep writing it into its array, since something probably looks fragments up there. A test should rotate or recreate the host and switch between both tabs without a crash, checking that each tab still shows the right list type.